The MySweepCodeP presenter exposes two QR-code loading methods whose names are misspelled and inconsistently cased: getShoperweiam and getTuiJianerweiam. They should read clearly and consistently so callers can find and use them without confusion, with no change in behavior.

MySweepCodeP has two public methods. One shows a progress dialog and calls NetworkUtils.shop_erweima, and the other calls huiyuan_tuijian, each with an HttpBack<SweepCodeBean>. Their names, getShoperweiam and getTuiJianerweiam, swap letters in "erweima" and mix their casing. That makes them hard to search for and out of line with the network methods they wrap. I am renaming them to getShopErweima and getTuiJianErweima and leaving the bodies untouched. I'm keeping the existing pinyin vocabulary instead of translating to English, so the names still match shop_erweima and the rest of the codebase.

Because the methods are public, every caller has to change along with them. MySweepCode.prepareData calls both and gets updated. I still need to search the project for any other references, including reflection or string-based lookups, which the compiler would not catch. No behavior changes, so a successful build with no remaining references to the old names is the main check.